In PGSimpleDoubleDataData, moving a node one step toward the front or back of its sibling chain leaves the chain inconsistent. Afterward, a neighbour outside the swapped pair still points at the wrong node, so forward and backward walks disagree. Both moves should leave every link correct.

The two move routines swap a node with its immediate neighbour in a doubly linked sibling list. Each also bumps nodeRefIndexInParent_ and calls nodeRefIndexChanged. Moving backward, the node takes oldPrevious.previous_ as its new previous_ and sets oldPrevious.previous_ to itself. Moving forward, it takes oldNext.next_ as its next_ and sets oldNext.next_ to itself. Neither touches the outer node, the one before oldPrevious or after oldNext. So that node's next_ still names oldPrevious, or its previous_ still names oldNext. A walk through the list in one direction then skips the moved node or visits one node twice.

The fix is to re-point that outer neighbour at this node right after the node picks up its new previous_ or next_. The neighbour can be null at the head or tail, so a null check is needed. I keep the existing statement order, since the comment warns it matters. A test should move nodes at the ends and in the middle, then check that forward and backward walks agree.